The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. Readers have to remember which Android release each number means, and that is easy to get wrong. The checks should name their releases while keeping exactly the same behaviour.

MainActivity has two version gates. The dialog code returns early below API 21 so the three buttons keep their default layout. The permission code only asks for WRITE_EXTERNAL_STORAGE at runtime from API 23 onward and just logs "Permission is granted" on older versions. Both compare SDK_INT with raw numbers. The logic is right, but the intent rests only on the comments. I will swap in Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so the strict less-than comparisons and the branches stay identical.

I could add a shared helper like isAtLeast(level), but the named constants are the idiomatic way and match how the rest of the project is being updated. Each constant must equal the old literal exactly, because an off-by-one would quietly change which devices ask for permission. The other files in the project are getting the same treatment: the checks at 16, 11 and 10 become JELLY_BEAN, HONEYCOMB and GINGERBREAD_MR1. Any test only needs to confirm that behaviour at API 20/21 and 22/23 is unchanged.